When the history list is parsed, each entry does not keep the episode the user last watched. Also, an entry with an unreadable effectiveTime or updateTime can get a stale "has update" result left over from an earlier entry. Each entry should carry its own browsed episode, and a bad date should never borrow another entry's value.

The history parser already reads browseEpisode from each JSON object into a local variable. It compares that value when deciding on updates, but never stores it on the HistoryItem, so callers get no browsed episode for the entry. I am assigning it to hi.browseEpisode right after it is read. That way movies and fully released entries, which take the early no-update branch, get it as well.

The second fault is in the date checks. bscDate is probably declared outside the per-entry loop, and sdf.parse sits in a try whose ParseException is swallowed. When parsing fails, bscDate still holds the previous entry's date, and the 0–30 day window is judged against the wrong time. Resetting bscDate to null just before each parse fixes this, and it has to happen in both places: the effectiveTime path and the later updateTime path. Logging the exception would not help, because the stale value would still be used. The code that follows probably treats a null date as no update, but I need to confirm it checks for null. A test should parse two entries, the first with a recent valid date and the second with a malformed one, and assert that the second entry's hasUpdate is false. It should also assert that browseEpisode is set on every entry.